Two views set up and tear down microphone recording in their own copies of the same code. They are the publish audio recorder and the follow-read (FollowKouyuView) long-press recorder. Each copy has its own MediaRecorder configuration, its own "无法录音" failure toast, and its own handling of a stop that comes before any audio is captured. The two copies can drift apart. Both views should use one shared recording path and keep behaving exactly as they do now.

Right now startRecording in PublishAudioRecorder builds a MediaRecorder inline. It sets the mic source, prepares and starts it, and on any exception it releases the recorder, shows the "无法录音" toast and returns. release() calls stop(), swallows the RuntimeException that comes from stopping before audio was captured, and then calls release(). FollowKouyuView's onLongClick and its touch-up/cancel handling repeat this almost line for line. I'll pull both halves out as public static helpers on PublishAudioRecorder. The start helper takes the target File and returns the started recorder, or null after it has released and toasted. The stop helper does the guarded stop followed by release. I'm using static methods rather than a base class or instance methods because FollowKouyuView already extends PublishAudioPlayer, and it only needs the mechanics, not the view.

The callers keep everything else: their own file names ("audio_" and "read_" prefixes), their own null-reset of the field, and their UI updates. On null, startRecording just returns and onLongClick returns true, the same as today. FollowKouyuView needs the new import and can drop the inline code. A test should pin down three things: a failed start yields null, releases the recorder, and shows the toast once; an immediate stop after start doesn't throw; and both views still clear their recorder field afterwards.